In the indices list adapter, the local variable that holds the absolute change ("Chg") is named as if it were a percentage. That misleads anyone reading the colour and arrow logic. The name should say what the value actually is, and behaviour should not change.

In the row-binding code, the adapter reads the "Chg" entry for the position, strips the commas, and stores the result in `percVal`. It then parses that string with `Float.parseFloat` to pick green with the up arrow when the value is above zero. A value of exactly zero falls into the other branch, which is red with the down arrow. The percentage itself comes from "PerChange" and is only joined into the display text. So `percVal` never holds a percentage, and a reader could think the colour follows the percent change. I am renaming it to `changeValue`, which matches the key it comes from and the nearby comment saying the colour follows the sign of Chg.

This is a pure rename. The comparison, the zero case, the comma stripping and the text building stay exactly as they are. I am not touching the zero-shown-as-down behaviour or the parsing here. I am making similar naming cleanups in other files at the same time, such as the contact-to-stock renames in the watchlist database. A test, if any, should check that positive, negative and zero Chg values still produce the same colours and arrows as before.